The single-file upload listener in the shoot activities is written against unclear short types (an interface `i` and a result type `l` with a method `e()`). It should use the Qiniu SDK's real completion-handler and response-info types, so it compiles against the actual library and is readable.

Right now SingleFileUploadListener implements `i` and receives an `l` in complete(). It calls `e()` on that `l` to decide between tokenCallback.callback.success(s) and error(). The names say nothing, and the sibling listeners (MultiFileUploadListener, FileUploadListener, UploadCompleteListener) are moving to com.qiniu.android.storage.UpCompletionHandler and com.qiniu.android.http.ResponseInfo. So I'll do the same here: implement UpCompletionHandler, take ResponseInfo, and test isOK() where `e()` was. I'm reading `e()` as the OK check, since that is how the other listeners map it.

The branch structure and the callback wiring stay as they are. On success the key `s` still goes to success(), and save() probably treats it as the media URL. Every failure still goes to error(). A test should pin this down: an OK ResponseInfo leads to success with the key, and a non-OK one leads to exactly one error call. I should also check that nothing else in the project still refers to `i` or `l`.